The advertising splash screen sometimes tells its listener it has finished more than once, since a successful finish still lets a later callback fire again. Its duration countdown runs on its own timer, apart from the fragment's other scheduled tasks. A page with a certificate error is left waiting with no answer, and pages that ask for location are granted it. The splash should report completion exactly once, keep all its timed work together, refuse pages with certificate errors, and decline location requests.

Right now `notifyFinish` sets `finished = !success`. A failure closes the gate, but a success leaves it open, so a later timeout or duration task can call `onFinish2` a second time. The guard should close on any outcome, so I set `finished` to true whatever `success` is. The duration task is scheduled on a fresh `new Timer()`, while the timeout task already uses `taskTimer`. I'll put it on `taskTimer` as well, so that cancelling that one timer stops everything. I still need to check where `taskTimer` gets cancelled, because scheduling on a cancelled timer throws. The existing try/catch around the call swallows that.

The body of `onReceivedSslError` is empty. It neither proceeds nor cancels, so the load is left without a decision. I'll call `handler.cancel()` so the page fails and the existing error and timeout paths take over. For geolocation prompts I pass `false` as the allow flag, because a splash ad has no need for location. Once the page finishes loading, after `loadTimer` is cancelled, I mark `adReady` true. I need to look at how `adReady` is read elsewhere, to confirm it gates skip or click handling as I expect. A test should check that `onFinish2` runs exactly once when both the timeout and duration tasks fire after a success, and that a certificate error leads to a failure finish rather than a hang.